The frame colour factory, like several other editor factories and click handlers, loads a static property array into a local in every branch and never uses it. It is dead clutter that obscures what each branch does. The branches should show only their real work.

In FrameColorFactory each switch case reads PhotoEditFrameColorView.delegatedProperties into a local KProperty array and then just returns a new adapter: ColorAdapter, MaterialTileAdapter, FrameColorAdapter, or MaterialAdapter for the default. The local is never read. The same pattern shows up in the frame select factory and observer, the crop scroll runnable, the adjust panel actions, the crop factory and the bottom tab listener. The adjust panel factory also holds an unused RandomSource companion. I'm dropping these locals everywhere rather than wiring them into something, because nothing consumes them.

The one thing to watch is whether reading delegatedProperties is what triggers the view class's static initialisation. By the time these factories run, each view instance already exists, so the class is initialised and removing the read changes nothing. The KProperty import may now be unused here, which is worth checking. A test should confirm each variant still returns the same adapter type for the same view, and that the comment about each call creating a new adapter still holds.